On the home screen, the catalogue of voices sometimes never picks a tag. If the first load finds no server tags, an empty selection sticks, and later loads with real tags still show nothing selected and no voice chosen. The screen also needs to start a generation for the picked song or imported file. After returning from the subscription screen, the song or file the user had chosen should be generated again. The "my_voice" list should refresh when trained voices change, and a stale cover result should be clearable so it does not pop up again.

Today, when tags are loaded, the view model picks `fallbackTag`, then `selectedTag`, then the first server tag at index 1 (index 0 is always "my_voice"). With no server tags this falls back to an empty string, and that empty string is stored in `selectedTag`. On the next load `selectedTag` is non-null, so the elvis chain stops there. The empty string wins forever, and no tag is marked selected. I want an empty `selectedTag` to count as "nothing chosen yet". Mapping it to null with `ifEmpty { null }` keeps a real earlier choice while letting the first server tag take over once tags arrive. Clearing `selectedTag` somewhere else would be more fragile, because every path that sets it would have to know about the placeholder.

The home layout also needs entry points on the view model. `generateCover` already takes a song URL and a file. One launcher passes both the selected cover's `youtubeUrl` and `outputFile`. After the subscription screen, two suspend variants redo just the song or just the imported file, so the layout can resume the right flow. For trained voices changing, I only refresh the cover data when the "my_voice" tag is active, passing the current `modelId` so the chosen voice stays selected. The list of trains itself isn't needed, since the refresh reads from the source again. `coverResult` becomes nullable so the layout can probably reset it after showing a result, and its observers will need a look for null handling.

A test should pin down that, starting from the main activity, the tag list fills with the server tags and the first server tag's model is selected, even when an earlier load saw no tags. It should also check that choosing "my_voice" keeps the selected voice after a refresh.